The password-reset request, like the register, login and forgot-password requests, never releases its HTTP connection, and its request body stream is not closed if the write fails. Every request should release both its stream and its connection whether it succeeds or throws.

At present requestPasswordReset opens an HttpURLConnection, writes the JSON body to its outputStream, reads the response code and handles the result. Any exception lands in the catch, which calls ResetPasswordFailure. Nothing ever calls disconnect on the connection. The output stream is closed explicitly, but only after a successful write and flush, so an exception in write skips the close. RegisterRequest, the login branch of BackgroundTask and the forgot-password branch of TaskRunner have the same pattern and need the same fix.

The connection is created inside the try, so a finally block cannot see it. I'll declare a nullable conn before the try, assign it once openConnection succeeds, and call conn?.disconnect() in a finally. If the URL is bad and no connection exists, that call does nothing. I'll wrap the write in outputStream.use so the stream closes on every path. The existing explicit close can stay inside the block, since closing twice is harmless. A test should force the write, or the read of responseCode, to throw, and then check that the stream is closed, disconnect is called, and the failure handler still runs.